The app's Robolectric tests each carry their own copies of small helpers. AccountTest has a private freshMobile generator with its own counter and a private toast-waiting helper. RentingJobsTest has its own fresh-number and dictionary-loading code. Several tests spell out performClick followed by idling the main looper instead of using the shared click helper. These copies drift apart and make the tests noisier to read. Generating unused mobiles, waiting for a toast and tapping a view should each live in one place, shared by every test class, with no change in what the tests check.

AccountTest currently keeps a static counter, sSeq, and a private freshMobile that formats a "166" number from the current time and that counter. It also has a private toast(text) that waits until ShadowToast's latest text equals the given string. In the user-center loop it taps each entry with findViewById(...).performClick() and then idles the main looper by hand, even though it already imports TestSupport.click. RentingJobsTest has its own fresh() and loadDictionaries. EntrustUpdateTest and WebPagesTest write out the same click-then-idle sequence, and EntrustUpdateTest a hand-rolled toast wait.

The fix is to move these helpers into TestSupport. It already holds waitFor, click, type, loginAs and the other shared helpers, and every test class imports from it statically. Moving toast there is a direct lift of the same waitFor body. freshMobile moves with its counter, because the counter is what keeps two calls in the same millisecond from returning the same number. The result has to stay eight digits after the prefix so the masked() helper in AccountTest still slices positions 3–7 correctly. In AccountTest I drop sSeq and both private methods and add static imports for freshMobile and toast. I replace the manual performClick and idle in the entries loop with click(view). This relies on click(View) also idling the looper before getNextStartedActivity is read, which I still need to check in TestSupport. Other classes get the same treatment: EntrustUpdateTest uses type and click in fill. RentingJobsTest drops its DataListener, DictionaryManager and Consumer imports in favor of the shared loadDictionaries, listener and start.

No test behavior should change. The existing assertions pin it down. The activity started from each user-center entry must still match its expected class, which only holds if click idles properly. Masked numbers must still match the registered mobile. Toast waits must still time out the same way through waitFor.